The array and map helpers in ArrayUtilsKt route every null check, range check, equality test and map sizing call through the project's own `common.Preconditions` class, and the class even extends it. That shim puts the message before the value, while the Kotlin standard library puts the value first, so the two are easy to mix up. At least one of its members, `launch`, only called itself. The helpers should rely on the Kotlin standard library directly, with the same results and exceptions as now, so they stop depending on the shim.

Today `ArrayUtilsKt` is an abstract class of static helpers that extends `common.Preconditions`. It calls `Preconditions.checkNotNullParameter("<this>", array)`, `checkNotNullExpressionValue("asList(...)", list)`, `checkToIndex`, `areEqual` and `mapCapacity`, with the descriptive string always first. The inheritance seems to exist only to reach those statics. The class holds no state, so nothing in it needs `Preconditions` as a supertype.

The problem is the shim itself. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics`. Any file that mixes the two, and related files are already moving to `Intrinsics`, invites a swapped-argument mistake that still compiles whenever the checked value is itself a `String`, as `otp` is. The shim is also not trustworthy: its `launch` called `common.Preconditions.launch` with the same arguments, which only recurses. I don't want these helpers resting on a class with that record. So I am going straight to the standard library. Null checks go to `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. Equality goes to `Intrinsics.areEqual`. The index guard goes to `ArraysKt.copyOfRangeToIndexCheck(toIndex, array.length)` and map sizing to `MapsKt.mapCapacity`. I am also dropping `extends Preconditions`.

Another option the code suggests is to keep the shim and only fix its broken members. That keeps the reversed order alive and keeps an extra layer between these helpers and the functions they really mean. Going direct also matches the sibling classes, such as the OTP view model, verifier and suspend lambdas, which are switching to `Intrinsics`, `ResultKt` and `BuildersKt` in the same effort.

Behaviour has to stay the same, and a few places need care. `Arrays.copyOfRange` happily pads past the source length with default values. The `toIndex` check before it is what turns an oversized `toIndex` into an exception rather than a silently longer array, so `copyOfRangeBytes` and `copyOfRangeObjects` must keep that guard ahead of the copy. `indexOfArray` has a separate null-element branch, and only the non-null branch uses the equality helper; that split stays. `mapOfPairs` sizes its `LinkedHashMap` from `pairs.length` and falls back to another path when there are no pairs. `toSingleEntryMap` still returns `MapsKt.emptyMap()` for size zero and `Collections.singletonMap` for a single entry. The exception type and message from the `Intrinsics` null checks should name the parameter much as before, though the shim's exact wording still needs a look.

Removing the supertype can break callers that reached inherited `Preconditions` statics through `ArrayUtilsKt`, or subclasses of it. I need to search for those. The other files that import `common.Preconditions` are being moved off it as well, and the shim's own `launch` now forwards to `BuildersKt.launch` with `EmptyCoroutineContext` as a fallback. `Preconditions` probably survives for now for the remaining users, but these helpers should no longer touch it.

Tests should pin down the observable contract. Passing null as the receiver to `asList2`, `getLastIndex` or `toLinkedHashMap` throws `NullPointerException` naming `<this>`. `copyOfRangeBytes` with `toIndex` beyond the length throws instead of padding. `indexOfArray` finds both a null and an equal non-null element, and returns -1 when the element is absent. `mapOfPairs` keeps insertion order, and `getOrFail` throws `NoSuchElementException` with "Key … is missing in the map." for an absent key. `single` on an empty char array throws "Array is empty." A quick compile-level check that nothing still calls `Preconditions` members through `ArrayUtilsKt` would also help.